A ChargingPhaseImage inflated from a layout ignores its borderWidth attribute and always draws the default ring stroke. The stroke width set in XML should take effect for inflated views too. It should also come out at the intended dp size instead of being scaled a second time.

Today the two-argument constructor of ChargingPhaseImage calls super(context, attrs) directly. Only the three-argument constructor reads the RoundedImageView styled attributes. Layout inflation uses the two-argument form, so strokeWidth stays at 1 for every ring in a layout. I'll make that constructor delegate with this(context, attrs, 0), which sends the two-argument path through the attribute reading too.

There is a second problem. ta.getDimension returns pixels, but onDraw converts strokeWidth from dp. Storing the raw value would therefore scale it by the density twice. I'll divide by density and also use density as the fallback, so the default stays 1 dp, and I'll update the constructor comment to match.

In the ChargingThreeStepsViewTest I'll build an attribute set with borderWidth of 3dp. I'll construct the view through the two-argument constructor and read strokeWidth reflectively. The test pins it to 3, which covers both the inflation path and the unit conversion.